Accessing the remote config preferences before initialization throws an exception of an unclear type, `K_2`. Callers and readers can't tell what it means or catch it meaningfully. It should throw Kotlin's standard uninitialized-property exception, keeping the "RemoteConfigSharedPref" message.

The accessor calls RemoteConfigPrefs.getInstance(). When that returns null, it throws a `K_2` carrying "RemoteConfigSharedPref". The accessor does not hand back null before init, which is right. The problem is the exception type. `K_2` is an unclear name, and the file imports it only for this throw. This failure is the "lateinit accessed too early" case, and kotlin.UninitializedPropertyAccessException already models exactly that with a String-message constructor. So I'll use it directly and drop the `z7.K_2` import. I won't define a local exception class, because it would add nothing.

The message text and the null check stay the same. Only the thrown type changes. Any catch sites or tests that reference `K_2` probably need updating to the Kotlin type. That still needs a look across the project, along with whether kotlin-stdlib is on this module's classpath. A test should call the accessor before initialization and assert that it gets an UninitializedPropertyAccessException whose message is "RemoteConfigSharedPref".